The video and gallery favourite sources group browse history by date label through Kotlin's collection helpers. Other favourite sources probably do the same grouping through the project's stream library. I want both sources brought in line so the grouping reads the same everywhere, without changing the grouped results or their newest-first order.

Right now `VideoFavoriteSource` calls Kotlin's `groupBy` directly on `sublist`, keyed by `DateFormatter.formatDateLabel(history.time)`. It then walks the entries of the resulting map, putting each label and its list into `groupedMap`. I want the same pipeline to go through `com.annimon.stream.Stream` instead. `Stream.of(sublist).groupBy` yields a stream of map entries rather than a map, so I collect it with `toList()` before the existing `map` that fills `groupedMap`. The lambda and the `it.key`/`it.value` accesses stay as they are. `GalleryFavoriteSource` gets the same edit, and possibly other sources too, which I still need to check.

Grouping order may differ from the Kotlin version. That is acceptable because, as the existing comment says, insertion order into the `LinkedHashMap` only matters until the keys are re-sorted newest first. An empty `sublist` should still give an empty map. A test should check that each date label maps to exactly its histories and that the resulting keys come out newest first.